On the track details screen, pull-to-refresh, load-more and the collect button can stop working for good. This happens when a refresh or load-more request fails, when the user refreshes while offline, or when the activity is recreated while a request is still running. The spinner may also keep spinning. Every failure or restore should leave these actions usable again, and the refresh indicator should stop.

The activity guards its requests with the booleans canRefresh, canLoadMore and collectEnabled. When a request starts, its flag is probably set false so a second one cannot run at the same time. It is probably set back in the success or completion callbacks, which still need a look. The throwable consumers for the refresh and load-more subscriptions are empty. A network error therefore leaves the flag false, the refresh spinner keeps running, and later swipes or scrolls are ignored. The offline branch of the refresh listener shows the no-network toast but never calls setRefreshing(false), so the spinner stays up there too. On restore, onCreate reads the three flags from savedInstanceState. If the state was saved mid-request, the new instance receives false, and nothing in it will ever flip the flag back, because the old request's callbacks belong to the dead instance.

So on restore I set all three flags to true instead of reading them. I keep pendingLoginCollect restored, since it is user intent and not an in-flight guard. The refresh error handler resets canRefresh and stops the spinner, with a null check on refreshLayout because the callback may arrive late. The load-more error handler resets canLoadMore. A test should check that after a failed refresh or load-more the next attempt fires, that the spinner stops when offline, and that recreation mid-request leaves the actions enabled.